Several problems in the menu screen show up on wider screens and in quick typing. In the name editor, pressing a key that adds no character twice in quick succession can throw an exception while the text is still empty. On a wide screen the on-screen keyboard icon cannot be tapped where it is drawn, because it sits inside a centred box. Taps just left of the keypad grid still type a key. Cancelling search results can leave a stale selected place behind. After a message soft-key action, the pending action is never cleared. All of these should be fixed.

Multi-tap in the name editor works like this. If the same key arrives within 1000 ms, the code reads the last character of searchText and cycles it through the letters of that key. It never checks that searchText has any characters. So when the first press of a key added nothing and the key is pressed again, charAt(length-1) becomes charAt(-1) and throws. I'll add a check that searchText is non-empty before cycling. A repeat on empty text then falls through to the normal path. A test should type "11" in the register editor, expect an empty searchText and no "Exception" in the output.

The keyboard icon hit test uses a fixed x range starting at 6. The top uses getHeight()/2 - 100, and the icon's hit box is at top+42. On a wide screen the editor box is probably drawn centred at min(width-10, 250) wide, so the icon moves right. I'll compute the same left offset, (width - min(width-10, 250))/2, and test against left+5. On a 270 px screen that is 10, so the icon is at 15. The drawing code still needs a look to confirm it uses this exact offset.

Keypad cells come from (px-keyboardLeft)/keyCellSize. A tap a few pixels left of the grid gives a small negative difference. Integer division probably rounds that toward zero, so the tap lands in column 0 and types a key. Checking the column alone is not enough, so I'll also require px >= keyboardLeft. This guard works whatever type the division uses. A tap below the last row should also stay harmless, which the wide-screen test covers.

In the run loop, the -7/8 and -6 cases call handleMessageAction but leave pendingAction set. I'll reset it to 0 there. The test helper waits for pendingAction to return to 0 after each press on the menu, so this matters for both the app and its tests. Finally, when Previous cancels search results rather than ending the MIDlet, I'll clear selectedPlace along with searchResults so the map does not keep showing a stale place. The comment needs updating to match.